Chat room history is stored in a plain map that many client connections read and write at once. When several users talk in the same room at the same time, a room's history can be created twice or the map can be corrupted, and messages are lost. Room history needs to hold up under concurrent access.

Today ChatHandler keeps roomHistory as a plain HashMap. When a message arrives, it checks containsKey(room), puts a new Vector if the key is absent, then gets that Vector and appends to it. Red5 probably dispatches calls from different connections on different threads. So two first messages in a room can both find the key missing, and each puts its own Vector. One of them overwrites the other, along with anything already appended to it. On top of that, an unsynchronized HashMap can be left in a broken state by concurrent puts.

I'm changing the field to a ConcurrentHashMap and using putIfAbsent, so only the first Vector ever goes in. The later get then returns the shared instance. Vector already synchronizes its own methods, so appends stay as they are. The containsKey check before putIfAbsent is now redundant but harmless, and it saves allocating a Vector on every message. The maps in ChatApplication are being converted the same way. A null room key would now throw, because ConcurrentHashMap rejects null keys; that path probably needs a look. A test should send first messages to one room from many threads at once and check that every one ends up in that room's history.